Several names in the onboarding screens are misleading and make the purchase flow hard to follow. The flag that guards registering the purchase-result handler is named as if it tracked a fragment being shown, though no fragment is involved. The AndroidView factory parameter is called an inflater although it is a Context, and the video resource name sits in a one-letter variable. The names should say what the values are, with no change in behaviour.

The private top-level boolean isFragmentShown is only ever set to true, right after purchaseButton's click handler registers billingResultHandler as an observer of the billing data source's purchaseResult LiveData. It is set only when fragmentManager is non-null, and it is checked before each registration. So it records whether the purchase result is already being observed, and has nothing to do with a fragment. I'm renaming it purchaseResultObserved so the check and the assignment read as what they do. I'm keeping the logic, the existing comments about registering only once, and the null-fragmentManager retry path exactly as they are; this is a naming pass, not a behaviour change.

In OnboardingContent the AndroidView factory lambda receives a Context but names it inflater, which reads oddly next to LayoutInflater.from(inflater). I'll call it viewContext. The string read from R.string.onboarding_video_4 and passed to getIdentifier becomes videoName. The same misleading inflater name appears in the OnboardingVideo factory, where a comment even has to warn that the parameter is a Context despite the name. I'll rename it there too and drop that warning, since the new name makes it unnecessary. The other onboarding screens probably share the pattern and still need a look. Every renamed symbol is private or local, so nothing outside these files should break. Any test worth keeping would check that repeated clicks still attach only one observer once a fragment manager exists.